The artwork viewer has three faults. When a login screen is opened through requestSession before the Facebook UI helper exists, the login result is lost and the session never completes. On devices without the stock browser, tapping a non-YouTube video link fails because no activity matches. The fit-to-screen check compares integer quotients, so images are often sized the wrong way, most visibly on landscape screens. All three should just work.

Right now onActivityResult only passes results on when uiHelper exists. A login started by requestSession before uiHelper is created returns here and its result is dropped, so the active Session never learns the outcome. I'll add an else branch that hands the result to Session.getActiveSession() when one exists. I'm not creating a helper just to forward it. The session already knows how to take the result, and the null check covers the case where no session was opened.

The video listener names com.android.browser.BrowserActivity outright. Many devices don't ship it, so startActivity would find nothing to launch. I'll keep the preferred browser but first ask the package manager through resolveActivity. If nothing resolves, I clear the component so any ACTION_VIEW handler can open the link. YouTube links stay on vnd.youtube, and the doc comment needs one more clause to match.

The scaling test, imgHeight / imgWidth > height / width, uses integer division on both sides. In landscape, height / width is 0, so any image at least as tall as it is wide counts as taller and gets fit to the height. In portrait, the screen side truncates too, and the image side does whenever it is wider than tall. I'll cross-multiply and cast to long so large products don't overflow, and make the same fix in both the handler path and the drawable path. A test should run in landscape and check that the image gets fitted to the right dimension. Other tests should check that the dropped login result now reaches the session and that a video tap on a device without the browser still launches a view intent.